The settings screen has two behaviours with no test coverage. First, when someone opens the TMDB key dialog and confirms it with an empty field, the stored key should be deleted and the row should go from "Saved" to "Not set". Second, the "Content languages" picker should save the chosen language codes and show a readable summary once the user leaves. Either could silently break during later settings refactors, so tests should pin both down by driving the screen the way a remote-control user would.

SettingsTest already drives HomeActivity through Robolectric, opening pages with showSettings, picking rows by label with choose, reading a row's value with status, and sending key presses with press. I can build on those helpers instead of poking at the views directly. For the key test, I seed the state first: I set catalog_engine to "tmdb" in activity.prefs, because the TMDB key row probably only appears when that engine is selected, and I write "abc123" with ArtworkHelper.writeKeyFile so the row starts out as "Saved". I get to the row through "Recommendation engine" and assert "Saved" before doing anything, so the test cannot pass just because the key was never there.

I then open the key dialog, press its positive button without typing, and idle the main looper, since saving and refreshing the row may be posted rather than run at once. Two checks follow. ArtworkHelper.readKeyFile must return null, which proves the file is gone and not simply holding an empty string. The row must read "Not set", which proves the screen updates. I need to import assertNull and ArtworkHelper for this.

For languages, I open "Content languages" and move through the grid with the D-pad, the way a TV user would. "All languages" comes first and English sits to its right, so RIGHT then CENTER should store "en" in catalog.prefs under "languages". LEFT then CENTER on "All languages" should clear that to the empty string, not null, so "all" is stored as a real value. After BACK, the row's summary must read "All languages". That covers both ways of choosing and the label the user sees afterwards, without relying on the grid's internal view structure.